ContextCompat is imported under the alias ContextColors in many files, here and across the app. The name suggests a colours-only helper, yet it also serves getDrawable and getString calls. I want the real AndroidX name used everywhere so the code is easier to read and search.

In AnalysisThemeSheet, the bottom sheet background is set through ContextColors.getColor, which is just androidx.core.content.ContextCompat imported under another name. The alias hides that. Other fragments use the same alias for getDrawable and getString, so the "Colors" name is simply misleading. Grepping for ContextCompat also misses these call sites.

I'll drop the alias and call ContextCompat directly. That is a pure rename, so behaviour stays the same: the sheet still receives R.color.backgroundColor5 as its background. I could keep the alias and rename it to something broader, but any alias still clashes with the standard name, so it is better to have none. The same change is needed in every file that imports the alias, including SearchFilterFragment, AudioBottomSheet, BaseFragment, CalendarFragment and DreamJournalFragment, and probably in others too. Once every file is done, a project-wide search for ContextColors should return nothing. No test needs to change. The only check is that the project compiles without any unresolved ContextColors reference.